In the athan volume preference, previewing the sound has several problems. Dragging the slider while nothing is playing does not change the volume of the next preview; it plays at the old level. Each press of play leaves the previous MediaPlayer unreleased. If starting playback fails, the play button stays in its "playing" state. Previewing should honour the chosen volume, free its resources, and reset the button when playback cannot start.

Right now initPlayer builds a fresh MediaPlayer each time and calls setVolume(volume, volume). The seek bar callback only calls setVolume on the player if one exists, and it never writes to the volume field. So after the user moves the slider while stopped, the next preview is rebuilt at the stale level. The fix is to store the computed f in volume inside the progress callback, so the rebuild reads the chosen value. That also means the comment near the play handler should say "chosen" rather than "startup". Another option is to reuse a single player, but rebuilding per play is the existing design and it also rereads the file path, so I am keeping it.

Each rebuild overwrites player without freeing the old one. I release the old player first. If setup throws, I print the error, release the player and set it to null. The click handler then calls player.start() on null, which throws. Its catch block should clear the selected state and restore the ic_play icon. A test should check that volume follows the slider while stopped, and that the button resets when setup fails.